When an administrator changes the stage configuration and building the processor for the new configuration fails once, for example because a stage is temporarily unavailable, later calls keep handing out the processor built for the old configuration. The new configuration never takes effect, even after the failure has cleared. A failed build should not be remembered as an applied configuration. The next request after the failure should try to build processors for the changed configuration again and serve the new ones once that build succeeds.

In reconfigureProcessor(String) of ProcessorProvider, stageConf is assigned to the new conf before the pair is parsed and before either processor is created with createStagingProcessor. The comment there says the next call sees a matching configuration and rebuilds only because the processor field is still null. When a processor already exists from the old configuration, that condition never holds. If the build throws, stageConf already claims the new configuration is in place. The next call then compares equal and returns the stale processor. That is the path the administrator hits.

The smallest fix is to assign stageConf only after both the new processor and legacyProcessor are built, and to rewrite the comment to match. A throw then leaves stageConf at the old value, so the mismatch is still seen on the next call and a rebuild happens. I could instead null out the processor fields when an exception occurs. That adds a catch block, depends on the null check I'd rather not lean on, and drops a working processor for no gain. The configuration-first ordering seems to have been chosen on purpose, but it only covers first-time construction. One point to confirm is whether a failure in the second build could leave the first processor swapped in while stageConf still holds the old value. I think a retry then rebuilds both, which is acceptable.

The test builds a provider whose stage factory throws while a static flag is set, and whose processor factory returns a new instance every time. It records the current legacy processor, then changes xiadapter.stage.conf through XIAdapter.initialize. It asserts that the first getLegacyProcessor throws MessagingException and that, once the flag is cleared, the next call returns a processor other than the old one. The settings are restored in finally. The neighbouring test also needs to re-initialize in its finally block so it doesn't leak settings into this one.